On the person detail page, if the screen is rotated before the person's details arrive, the reply from the old request still reaches the destroyed screen. If the screen is also left and later returned to, its content area can end up holding a stale restored tab next to a newly added one. The page should come through a rotation, and a rotation followed by leaving, before the reply. On return it should show the person and a single product list.

Today PersonalDetailActivity fires its request in the create path. When onComplete runs, it dismisses the dialog and parses the reply, then builds the product, album and intro fragments and adds mFM_pro to R.id.content with commitAllowingStateLoss. A re-creation does not cancel that callback, so it probably still runs against the old instance, whose dialog window and fragment manager are gone. The new instance also makes its own request. After a re-creation, the fragment manager restores the tabs that were saved, and add then stacks the new product fragment on top of them. I'll record destruction in onDestroy and return early from onComplete on a destroyed screen, leaving the new screen's request to load the page. I'll also switch add to replace, so the fresh tab stands in place of whatever was restored. Trying to cancel the request or reattach it to the new instance would need changes to the request code, which I'd rather not touch.

The test should recreate before any reply and wait for the name "李明". Then it should recreate again, pause, stop and save state before the reply, wait for the name, and restart. It should assert two list rows, and that R.id.content has exactly one child.